In the putaway (入库上架) flow, finishing the shelving of one line of a receiving document also marks the line with the same sequence number in every other putaway document as finished. A different document can then look fully allocated when it is not. Completing a line should affect only that document's own line, so other documents still report their unfinished lines and refuse upload until they are done.

Right now BaseActivity.updateResult sets wc and time on the result table using only "type=? and sn = ?". Line numbers restart in each document, so sn alone does not identify a line. Confirming line 1 of CG240301 flips line 1 of CG240303, and of every other putaway document, to "是". The fix is to narrow the update by document number as well: add a djbh parameter and match "type=? and djbh=? and sn = ?". Every caller has to pass its document code. ShelvesDetailsActivity and SplitGoodsActivity pass ORDER_CODE in all three of SplitGoodsActivity's calls, and ShelfAllocationDetailsActivity passes orderCode. I am changing the method signature rather than adding an overload so that no caller can keep the old, too-broad behaviour by accident. The "分配成功" toast still depends on at least one row being updated, so a wrong code would now show up as a missing toast instead of silently matching too much.

The test should open two documents that share a line number, so that both have rows in result. It should shelve 阿莫西林胶囊 in CG240301 and check that "分配成功" appears. Then it should come back to the list, open CG240303 and press upload. That upload must still be refused with "单据序号：1,2尚未完成分配", which shows that line 1 of the other document was not marked done.